The generated fragment mappers, including ViewsStatFields, refer to the reader type and the ResponseField builders by single-letter names whose meaning is unclear: `p`, `ResponseField.i`, `.d`, `.f`, and reader calls `g` and `d`. They should use the Apollo runtime's named API instead, so the fragments build against the real library and anyone can see which field type each entry declares.

Right now ViewsStatFields imports `b.e.a.i.w.p` as the reader type. It builds FIELDS with `ResponseField.i` for `__typename` and `at`, `.d` for `unit` and `.f` for `views`. `invoke` then calls `g` and `d` on the reader. From the field shapes, `i` is a string field, `d` an enum, `f` an int, `g` a string read and `d` an int read. So I map them to `ResponseField.forString`, `forEnum` and `forInt`, to `readString` and `readInt`, and the reader type becomes `ResponseReader`. The arguments, optional flags and the order of FIELDS stay exactly as they are, because `invoke` reads by index. Reordering would make each read pick up the wrong field.

The unit handling keeps its behaviour. `unit` is still read as a string, a null stays null, and anything else goes through `DigestFrequency.Companion.safeValueOf`. `__typename` still uses `!!`, so a missing value throws. The same renaming is needed in the sibling fragments. UserFields and SimpleUserFields also need `forCustomType` with `scalarType` in place of `customTypeField`, and `ResponseField.Type.STRING` in place of `ResponseField.d.STRING`. ThemeFields and the other files need it too. SimpleUserFields' PhotoMapper body still needs a look. A test should parse a ViewsStatFields response with a null unit, a known unit and an unknown unit string, plus a null and a present `views`. It should also confirm that a missing `__typename` throws.